The setup-help screen no longer builds against the shared code it depends on. The Hilt entry-point setup, the setup tips composable and the start-chat analytics event have all moved to new parameter names and a different declaration style. The screen needs to compile again and behave exactly as before. It should close on the close action, start a chat on continue, and log the same start-chat data.

Today SetupHelpActivity extends Hilt_SetupHelpActivity under a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin to fill in the real superclass. The other screens in this batch are moving to the long form, where the annotation names the base class: ComponentActivity for the activities, Fragment for the order fragment. I'll do the same here. The activity already extends the generated Hilt_ class, so only the annotation and an import change. I could instead have the class extend ComponentActivity directly with the short annotation, as FilterActivity used to. I'm not doing that, because that style is exactly what is being phased out. ComponentActivity covers everything the activity uses: setContent, viewModels and lifecycleScope.

The other two changes are renames. SetupHelpTipsUI is called with named arguments, so the close and continue lambdas must move to its new names, navigateUp and startChat. The lambdas stay the same: finish() and startChat(it). AnalyticEvent.ReportStartChat has new field names, which I map by meaning. The first message goes to comment, the subject to issueId, and the specific issue to specificIssueId. mealId and termId get the empty strings that listingIssue and orderType used to get. A test should check that the logged event carries the user's message as comment and the subject as issueId. It should also check that the close action finishes the activity and that continue still launches the chat.